The chart panel's rubber-band selection looks up the XYItemEntity class by its name as a string at runtime, even though the type is already used directly for the cast. That is fragile and misleading. The check should use the real type, and behaviour should not change.

Before the selection loop, JChartPanelExt calls Class.forName("org.jfree.chart.entity.XYItemEntity") once inside the try block. It then uses that raw Class object's isInstance to filter entities whose bounds lie inside the selection. The same loop already casts to XYItemEntity, so the class must be on the compile-time classpath anyway, and the reflective lookup buys nothing. It only adds a raw-type warning and a string that the compiler cannot check. If the package were renamed, the cast would fail to compile while the string would fail only at run time.

I'll use XYItemEntity.class.isInstance in the condition and drop the local variable. An instanceof test would read the same. I'm only swapping the lookup so the logic stays identical, including the && order with the bounds check. The surrounding try probably still catches other exceptions, but whether its catch clause still names ClassNotFoundException needs a look, because that exception may no longer be thrown inside the block. BaselinePlotPanel has the same pattern for XYItemEntity and PlotEntity and gets the same treatment. A test should confirm that only XYItemEntity instances fully inside the selection are returned.